In the KikoGameTest case that waits for each expected text to appear, the check behind the wait is a hand-written helper. It catches AssertionError around a single-node lookup. It should be a plain existence query, so that the test stays readable and does not misreport matches.

Today the loop over `cases` calls `waitUntil(text, 5000)` with a private extension, `onAllText`. That helper runs `onNodeWithText(text).assertExists()` and turns an AssertionError into false. The name suggests it looks at all nodes, but `onNodeWithText` expects exactly one match. If a label shows up in more than one node, the assertion throws and the helper returns false, so the wait can time out even though the text is on screen. Using exceptions for control flow also hides what the check really means.

I'll replace the helper with `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` inline. That asks "is there at least one node" directly, with no try/catch. Then I delete `onAllText` and swap the `onNodeWithText` import for `onAllNodesWithText`. The timeout and the case list stay the same. The test should still pass for each source/text pair, including text that appears in several nodes.